The generated protocol `_Impl` classes contain redundant casts in their setters. Examples are `this.__type = ((String)val)`, `(ElementOverride)val` and `(GenericType)val`, where the parameter already has that type. This clutters the code and draws redundant-cast warnings. Remove the casts across these classes and leave behaviour unchanged.

In this class, the `__type`, `_elementOverride` and `_classifierGenericType` setters each take a parameter that is already declared as String, ElementOverride or GenericType. Each setter still casts it to that same type before storing it in the field and returning `this`. The cast is a no-op at compile time and at runtime, and it is only noise. The same pattern appears in many sibling classes across protocol versions. Some spell out the cast with a fully qualified name such as `java.lang.String`. In others, the `RichIterable` overloads cast `val.getFirst()`; there the element type is bounded as `? extends T`, so that cast is redundant too.

I am dropping the casts rather than adding warning suppressions, because nothing depends on them. A null argument still assigns null. An empty iterable still passes whatever `getFirst` returns, probably null, straight through. I am not touching field types or return values. No new test is needed. Existing setter round-trip tests, if any exist, plus a clean compile should confirm that nothing changed.